The update screen, like several other activities, looks up its layout and view IDs through the hand-maintained unnamed.AppResources2 holder classes (LayoutIds, ViewIds) rather than through the app's generated resource class, com.fennodor.neyestan.white.R. That holder has to be kept in sync by hand with the XML resources. If it drifts, the screen can inflate the wrong layout or get a null view back at runtime, and the compiler gives no warning. The update screen should resolve its layout and all of its views straight from the generated resource IDs, so the build catches mismatches and the screen stays correct as resources change.

Right now UpdateActivity.onCreate calls setContentView with LayoutIds.activity_update_layout. It then binds its widgets with findViewById through ViewIds: updateAvailable, updateUnAvailable, updateDetails, cancelProgress, updateVersion, updated, percent, progressBar and progressLoading. These constants live in unnamed.AppResources2 instead of the aapt-generated R class. Nothing ties them to the XML, so a renamed or removed view would only show up as a ClassCastException or NullPointerException once the screen opens. The same pattern is being replaced in IncreaseCashActivity, AllReplyToComment and TableOfContentsActivity, so this file should move the same way for consistency.

The fix is to import com.fennodor.neyestan.white.R and use R.layout.activity_update_layout and the matching R.id entries. I will drop the LayoutIds and ViewIds imports. The other unnamed imports (DownloadListener, DownloadTask, Downloader) are not resource holders, so they stay. I could leave AppResources2 in place and just audit its values, but that keeps a second source of truth, and the other activities are already moving off it. The resource names stay the same, so the layout XML probably needs no edits. Still, each id (updateAvailable, updateUnAvailable and the rest) should exist in activity_update_layout with the widget type the casts expect: LinearLayout, RelativeLayout, TextView and ProgressBar. The typeface setup and the loading-bar color filter do not change.

What to check: the module builds, which proves every referenced R entry exists. Then opening the update screen should inflate the layout and find non-null views for every field, including progressBar and progressLoading. I still need to look at the rest of the file for other AppResources2 uses outside onCreate. Once no activity references AppResources2, it can probably be deleted, but that depends on the remaining files.